The device info screen's fragment is noisier than it needs to be. Almost every call that fills a table row passes an explicitly cast null for the link argument. The value-to-text step casts to CharSequence for no clear reason. The capitalization branch and the binding inflation each go through a throwaway local variable. All of this makes the row-filling code hard to scan and hides the few rows that actually carry a link. I'd like this tidied so it reads plainly. What each row shows, hides, capitalizes or links to must stay exactly as it is today.

The fragment fills a table of system details through a single helper, setRowValue. It takes a row, a text view, a value, a spell flag, a search flag and an optional link string. Inside, a non-null value is turned into text with StringsKt.trim on object.toString(), and the argument is cast to CharSequence first. A null value is deliberately turned into an exception so that one catch handles the missing case. When spell is true, the text goes into a local named capitalized from StringUtils.capitalize and is then copied into textRef.element. Search takes precedence over url. In the observers for CPU, device, Android and system info, every row without a link passes (String)null as the last argument. Only the deep-sleep row passes a real address.

Nothing is broken at runtime. The problem is readability. With fifteen calls ending in a cast null, the one call that differs is easy to miss. The temporaries in the spell branch and in inflateBinding add lines without adding meaning.

My plan is to drop the casts and temporaries in place and leave the helper's signature and flow alone. I could add an overload of setRowValue without the link parameter, or a wrapper for the common case. I'm avoiding that on purpose, because a second overload whose last parameter is also a reference type would make a bare null ambiguous. That would push the call sites back toward casts. So one signature, and callers pass plain null. I'm also leaving the null-to-exception trick and the Ref.ObjectRef holder as they are. Changing either would touch behaviour, not just style.

Before dropping (String)null, I need to confirm that setRowValue has exactly one overload with this arity in the class and its BaseFragment parent. If another one exists, a bare null either fails to compile or binds to the wrong method. The CharSequence cast needs a similar check. object.toString() is a String, and I have to make sure StringsKt.trim still resolves to the CharSequence overload that returns a CharSequence, followed by .toString(). As far as I know, the String-specific trim in the Kotlin stdlib is inline-only and probably not reachable from Java, so resolution should stay the same. I'll confirm that by compiling and checking which overload is picked. Inlining capitalize into textRef.element and returning InfoFragmentBinding.inflate directly have no semantic edge cases.

No other code has to change. The helper's signature stays the same, so callers elsewhere, if any, are unaffected. The deep-sleep call with its real link stays as it is. The comments about the first ABI, String.valueOf never being null, and observers registering before requests start all remain accurate.

Tests should pin down that behaviour is unchanged. A null value still hides its row. A value with surrounding whitespace is shown trimmed. With spell set, as for brand and manufacturer, the first letter is capitalized, while model and other rows keep their case. The core count row always appears. The deep-sleep row keeps its link. A row given both search and url still prefers search. A compile check covers the overload questions, and a quick UI or Robolectric check on these rows covers the rest.